The chat screen's ViewModel cannot be created by the app's dependency injection: ChatViewModel has an injectable constructor but is not registered with Hilt, so a screen asking Hilt for it fails. The other screen ViewModels have the same gap. Every screen should get its ViewModel with dependencies supplied automatically.

ChatViewModel extends ViewModel and takes a ChatRepository and a KiddoRepository through an @Inject constructor. That lets Dagger build it, but Hilt's ViewModel factory only knows about ViewModels marked @HiltViewModel. Without the marker, retrieving it through Hilt probably fails at runtime, because the default factory cannot call a constructor that has arguments. The fix is to add the @HiltViewModel annotation and import it from dagger.hilt.android.lifecycle. I'll keep the constructor as it is. A hand-written ViewModelProvider.Factory would also work, but it duplicates wiring that Hilt already generates.

TasksViewModel, SubjectsViewModel, QuizViewModel, EmailDetailViewModel, ProfileViewModel, TaskReviewViewModel and ScoresViewModel have the same problem, so they get the same annotation now. I still need to check that the hosting activity is @AndroidEntryPoint, that the application class is annotated for Hilt, and that both repositories have bindings. A useful test launches the chat screen through Hilt and checks that ChatViewModel is obtained with its repositories injected.